The class that holds theme and layout settings is named ColorTable. That name does not match what it holds: whether the all-apps drawer is disabled, night mode, the theme file name, hidden apps, label colours, and more. Code that reads it, such as HomeStylePreference, is harder to follow because of this. The class should get a name that says what it is for. Every caller should use that name, and behaviour should not change.

Right now HomeStylePreference calls ColorTable.isAllAppsDisabled twice. In onBindView it uses the result to choose between desktopButton and drawerButton, and it does the same when the view is first created. It also calls ColorTable.isNightModeEnabled to decide whether to set the setting_item_color background. The same class is asked for the theme file name, hidden apps, the iOS remove list, and icon and label colours. So it is a store of theme and launcher preferences, not a colour table. I am renaming it ThemePrefs and keeping every method name, so the change is only the import and the qualifier at each call site. I could split it into a separate drawer-settings holder instead, but that would spread one storage concern across classes and make this change much bigger.

Every caller has to move in the same step: PageIndicatorMarker, RunnableTask, ShortcutEditor, TextClockWidget, DockGestureDialog, PagedViewWidget, and probably others, or the build breaks. Some of those files pick up other renames at the same time. The checked radio button and the night-mode background must come out exactly as before, and a build plus a quick settings-screen check should confirm that.